The welfare centre needs to show bounty tasks: each has a title, a reward and a button that follows the task through four states: take it, in progress, claim the reward, done. Today the welfare-centre model has no way to hold a bounty task, so the new adapter has nothing to bind.

It matters because the centre cannot offer bounty tasks until that model exists.

The welfare-centre bean holds nested types such as DataBean, with an actionCode and a bannerList of JBeanIndexIndex.BannerBean. It has no type for a bounty task. The adapter being added extends BaseVBAdapter over a bounty task item. It reads the id, title, reward and status, and it changes the status locally after the take and claim calls succeed. So the item needs a mutable int status, plus string id, title and reward.

I could reuse JBeanWelfare.BeanTask, which has a similar shape. But it names its reward field gold, and it belongs to a different response, so I am adding a separate Serializable nested class inside BeanWelfareCenter, next to DataBean. Whatever DataBean field carries the list of bounty tasks still needs checking against the server payload. So do the other callers.

A test should deserialize a sample task and confirm that each status from 0 to 3 maps to the right button text.